The occlusion cull tests only run on the CPU side today. Sodium's section iteration and the mixin hooks get exercised, but nothing checks that the frame's real depth is folded and read back on the GPU and then used to hide sections. We want a GPU-backed test that reuses the existing test's region, lists, camera, matrices and single-frame driver rather than copying them. It should fill the depth with a wall in front of the camera and check that the sections are hidden, then clear the depth and check that they are drawn again.

Right now OcclusionCullTest keeps its fixture as instance fields: the RenderRegion at (0, 1, -8) with a SOLID storage, a ChunkRenderListIterable yielding one ChunkRenderList over UNDERGROUND and OPEN, a CameraTransform at (8, 70, 8), and ChunkRenderMatrices with a 70 degree perspective looking north, 10 degrees down. The helpers hook and frame are private instance methods. frame runs one terrain frame as Sodium would. It calls zakoopt$begin for SOLID, drains the iterator returned by zakoopt$skipHidden into a list, calls zakoopt$test for SOLID, then runs begin and test for CUTOUT, and returns the solid sections it drew.

I want a second test class for the GPU path. It would install a real depth texture on the main render target, clear it to a known depth, drive several frames so the fold and readback have time to land, and compare the drawn sections. That class needs exactly the same region, lists, camera and matrices. It also needs the projection to work out the depth of a wall 20 blocks ahead. Duplicating the fixture risks the two classes drifting apart, and then the GPU test would no longer be checking the scene the CPU test describes.

The least invasive fix is to make the fixture shared. The four fields become static final constants, renamed to constant style as REGION, LISTS, CAMERA and MATRICES. hook becomes static, and frame becomes static and package-private so the sibling test can call OcclusionCullTest.frame() directly. I don't want to extract a separate fixture class: the scene belongs to this test, and its comment on UNDERGROUND and OPEN already documents it. Exposing it at package level keeps everything in one place.

Moving state to static is fine for the fixture itself. None of these objects are reassigned, and frame creates a fresh CallbackInfo and ArrayList on each call. One thing still needs a look: whether ChunkRenderList or SectionRenderDataStorage carry mutable state that Sodium or the hooks change during a frame. Shared static instances would let that state leak between tests, or between the two classes when they run in the same JVM. LISTS already builds a new ChunkRenderList on every iterator call, so that part is probably fine. REGION and its storage are now shared, though. The existing test bodies also have to switch to the new names wherever they referred to the old fields.

For the tests, the CPU test should behave exactly as before. The GPU test should pin down two things. With the depth cleared to the wall's depth, settled frames draw nothing. With the depth cleared to 1, both UNDERGROUND and OPEN come back. Checking both directions shows that culling reacts to the depth the frame actually contains, rather than being stuck on or off.